In the fragment factories, the non-null copy of the incoming fragment carries a clumsy name with a "2" suffix, such as exposedPublishingConfigurationFragment2. It reads as accidental and makes the parsing harder to follow. It should get a short, clear name, and parsing behaviour should not change.

In ExposedPublishingConfigurationFactory.initWith, the nullable argument is checked with an if expression. On null it throws ParsingException.decodingException with the message "exposedPublishingConfigurationFragment is Null". Otherwise the result is bound to exposedPublishingConfigurationFragment2, which then feeds the reason and hasAccess reads. The only problem is that name. It is long, nearly the same as the parameter, and hard to tell apart from it when reading. I'll rename it to fragment, which is what DistributionDefaultsFactory is getting too, so the factories read the same way. I'm only renaming, not switching this factory's if-null-throw to the elvis throw that DistributionDefaultsFactory uses, so the change stays purely cosmetic.

Nothing changes in behaviour. The null case throws the same exception with the same message, reason still goes through getExposedPublishingNoAccessReasonType, and hasAccess still defaults to false. A test should check that a null fragment throws, that a missing hasAccess gives false, and that a present reason is converted. Other factories with the same suffix pattern probably deserve a look.